When I open my own profile card in the friend-detail screen, the test never checks whether the "申请加为好友" (add as friend) option appears. It should assert that this option is absent on one's own card, so a regression that offers a friend request to yourself gets caught.

ProfileFraActivityTest builds FriendsDetailFragActivity with friend_uid set to me.uid and INTENT_FROM set to REQ_VIEW_DETAIL. It then clicks the view tagged 202 and expects ProfileFraActivity to start. That covers the edit path but says nothing about what else the card offers. Viewing yourself is the edge case where a friend request makes no sense, so I want the test to state that the "申请加为好友" entry is not shown.

I'll check the decor view through AppServers.shows with that label, which matches the test's user-facing approach rather than reaching for a layout id. The assertion goes right after setup, before the 202 click, so it checks the initial card state. It needs the assertFalse static import. Other tests in this round are moving to text and icon lookups the same way, but nothing else in this file has to change.